The restart lambda in NavigationItemContent is misleading. Its class comment says it re-invokes AppComponents.NavigationItem, but it actually calls AppComponents.TextFieldDecoration. Its fields carry names that belong to a navigation item, such as name, state, item, alpha, duration, color, enabled and content, and they do not match the TextFieldDecoration parameters they feed. Anyone tracing recomposition or passing arguments through here can easily misorder or misread them. The comment, field names and inline note should describe the TextFieldDecoration call honestly, and behaviour must not change.

Right now the class captures eight values plus flags in its constructor and, when invoked, forces bit 1 on via R.q_2.A(this.flags | 1). It then calls AppComponents.TextFieldDecoration with those captured fields in order, passing the last b0.g_2 through a local. The doc comment and the inline comment both say NavigationItem, and the field names (name, state, item, alpha, duration, color, enabled, content) look like a navigation item's. That gives a false picture of what this lambda restarts. The mismatch probably came from a copy-and-adapt of a sibling restart lambda.

I'm renaming the fields to what they mean at the call site: label, labelStyle, colors, cornerRadius, minSize, leadingIcon, focused and innerTextField. I'm also fixing both comments to name TextFieldDecoration. I'm leaving the class name NavigationItemContent and the constructor's parameter names and types alone. Renaming the class would ripple into whoever constructs it, and those call sites still need a look before I touch that. Field renames are contained as long as nothing outside reads these public fields, and I should search the project to confirm that before renaming. The types stay exactly the same (String, LabelVisibility, NavigationColors, float, long, b0.g_2, boolean, b0.g_2, int), so the call compiles to the same thing.

The main risk is accidentally reordering arguments while renaming, since two parameters share type b0.g_2. I'll keep the mapping one-to-one with constructor order. A test should construct the lambda with distinct values and invoke it. It should then check that TextFieldDecoration receives them in the same positions as before, in particular that leadingIcon and innerTextField are not swapped and that the flags still have bit 1 set.